The downline profit fragment receives its downline id only through a constructor argument, and it has no no-argument constructor. When Android recreates it, for example after process death or some configuration changes, recreation fails or the id is lost. The screen needs to come back showing the same downline's profit data.

Right now pc_DB_Profit_Fragment has one constructor, which takes the downline id and stores it in a field. The ValidFragment lint warning is suppressed, and the field comment admits that downline_id stays null if the fragment is built any other way. The framework instantiates fragments through a public no-argument constructor when restoring state, so restoration either throws or leaves the id null before getIn() runs.

I'll keep the existing constructor so that callers don't change, but have it also put the id into an arguments Bundle under "downline_id". I'll add an empty public no-argument constructor for the framework. In onCreateView I'll read the id back from getArguments() before the list is set up and loaded. The arguments survive recreation, while the field does not. That is also why I'm not adding a static factory, which would touch every call site. The same pattern goes into the course lesson and order fragments.

One edge case is that getArguments() is null if someone uses the bare no-argument constructor directly. I'll leave that to the callers, which probably still need a look. I'll also update the class and field comments. A test should recreate the fragment, for example through a config change or by not keeping activities, and confirm that the same downline id is used to load the data.